Every controller that turns a request's data payload into a typed object through PublicUtil.getBeanByJsonObj still writes an explicit cast at the call site, for example (Sms), (Map) or (GxYyYysdDTO). The same pattern appears for beans looked up with InterfaceCodeBeanFactory.getBean. The casts are noise and repeat the class that is already passed as an argument, and a mismatch between the cast and the class argument only fails at run time. Callers should get back the type they asked for without casting, and behaviour should stay exactly as it is today.

In the SMS controller, sendMsgV1, sendJftzMsg, sendJfQxtzMsg and the pre-inspection notice handler each call PublicUtil.getBeanByJsonObj on the request's getData() with X.class and then cast the result to X. The helper probably returns Object today, which is why every caller casts. The same thing happens in the appointment, schedule-setting and apply-save controllers. The apply-save controller does it as well for InterfaceCodeBeanFactory.getBean when fetching a SfxxTjCommonService. The class argument already carries the type, so the cast only duplicates it.

I'd rather fix this at the helper than keep the casts or add @SuppressWarnings at each site. Making getBeanByJsonObj generic, taking Class<T> and returning T, lets the compiler infer the type and makes the casts redundant. I'll do the same for InterfaceCodeBeanFactory.getBean. Its list argument should probably be typed so T can be inferred. Otherwise the bare assignment may only compile through an unchecked generic return, and that still needs a look. Then I drop the casts at every call site in all the controllers. Raw types such as Map and HashMap stay raw; I'm not widening this into a generics cleanup. Null handling is unchanged, and the existing sms != null and data != null checks keep working because a generic return can still be null.

A risk is any caller that relied on the Object return, such as assigning the result to Object or passing it into an overloaded method, where inference could pick a different overload. I should compile the whole project and grep for every remaining call. A test should pin down that a JSON payload still maps to a populated Sms or Map. It should also pin down that a null or unparsable payload still yields null, so the controllers return the same codes as before.